The thumbnail strip is built with a dp-to-pixel helper name the rest of the app is moving away from, and its per-frame Glide options use unclear calls (`d0`, `i`) that hide what they do. It should read plainly: frames never go into the memory cache, appear without animation, and keep the same sizing.

`VideoThumbnails` computes `thumbWidth` from 60 dp through `dpToPxInt`. It then derives `thumbCount` as screen width divided by `thumbWidth`, and `thumbSize` as screen width divided by `thumbCount`. Other widgets are switching to a single `dpToPx` name: Kotlin callers write `4.dpToPx()` for integer padding, and Java passes a float for stroke width. So I'll call `dpToPx(60)` here. The value has to stay an int, because `thumbCount` relies on integer division and the strip still needs the screen to be at least one thumbnail wide. I'll check that the int overload rounds the way `dpToPxInt` did, since that decides whether `thumbCount` changes on some densities.

In the frame loop, `RequestOptions.frameOf(...)` chains `d0(true)` and `i()` before `diskCacheStrategy(DiskCacheStrategy.NONE)`. Those names are unclear. The intent is to skip the memory cache and not animate each frame, so I'll write `skipMemoryCache(true)` and `dontAnimate()` next to the existing disk-cache setting. A test should pin the computed `thumbCount` and `thumbSize` for a sample screen width, and check that the built options disable memory and disk caching and disable animation.